Pulling to refresh the book recommendation list does not start the list over. The first page is merged into whatever is already showing, so earlier results stay on screen alongside the newly fetched ones. A successful refresh should leave only the freshly loaded first page.

In BookRecommendViewModel the refresh path handles a successful response by setting recommendBookList to ListUtil.merge of the current value and dealWithDataSource of the new items. That is the same thing load-more does. The `!!` on the current value holds only because the LiveData starts as an empty mutable list. Because refresh merges, the old contents survive a refresh, probably leaving stale or duplicated entries. It may look right on the first load only because the list is empty then.

The fix is to assign dealWithDataSource(resp.data!!.items) directly on refresh and leave the merge in the load-more path. Setting page to 2 stays as it is. When a refresh fails, nothing is assigned, so the old list stays and page is unchanged. After this, only load-more reads the current value with `!!`, so the KDoc on recommendBookList needs updating to say that. A test should load two pages and then refresh, and check that the list equals just the new first page and that page is 2.